When a pasted or decoded share code has more digits than a long can hold, the helper that opens the work-command or record-command dialog crashes the app with a NumberFormatException. Such a string is simply not a valid code, so nothing should open and the app should carry on. Also, quickly repeated pastes can still stack a second dialog, and this should not happen.

Right now both handlers in CommandHelper call Long.parseLong on the decoded message directly. The existing comment even admits that an oversized digit string throws. For the record id and for the project id, that exception propagates out and takes the app down. The right outcome for an unparseable value is the same as for the earlier early-return cases: do nothing. So I wrap each parse in a try/catch for NumberFormatException and return. I'm not adding a digit-length pre-check, because the parse is already the authority on what fits, and a check on length would still miss values just above the maximum.

The tag-based guard uses findFragmentByTag for "workCommand" and "recordRecordCommand". But show() only commits asynchronously, so a second paste that arrives before the transaction runs finds no fragment and adds another dialog. Switching to showNow() commits synchronously, so the tag is visible right away. Tests should cover three things. An oversized numeric string opens no dialog and throws nothing. A valid id still opens the dialog with the id in its arguments. Two back-to-back calls leave exactly one fragment under each tag.